Robolectric tests that drive the app through the Host harness leak into each other. The app-wide event buses are enum constants holding PublishSubjects, and they stay static for the whole JVM, so listeners from an earlier test's screens and singletons still answer events in the next test. Each test should instead start the way a fresh Android process would: with no screens alive and no leftover listeners.

Host today can settle the screen stack, and start() already uses settle with a clear-task flag. Nothing resets the event buses, though. Each bus is an enum type under com.bravenix.service (SocketEvent, BookingEvent, ErrorEvent, TripEvent, PaymentEvent, SSBSliderEvent, DueEvent, DashboardEvent), and each constant exposes a PublishSubject through getObservable. Those subjects outlive the test, so a singleton from a previous app instance keeps its subscription. I'll add a closeAll() to Host that first calls settle(clearTask = true) so every screen ends. Then, through reflection, it sets each subject's subscribers AtomicReference back to PublishSubject's private EMPTY array. Replacing the subjects themselves isn't an option, because the enum fields are final and other code probably holds the instances. Resetting their subscriber set keeps the same objects but drops every listener. Resolving classes by name keeps the harness free of compile-time ties to those packages.

The weak points are the RxJava internals: the field names EMPTY and subscribers have to stay as they are. The bus list also has to stay current whenever a new event enum is added. Each test class (MenuTest, ProfileTest, the new BookingTest and DueTest) then calls Host.closeAll() in an @After. A good check is that a test run after a booking or payment test behaves exactly as it does when run alone.